The Fabricator scales an item's required amount by its rarity, but the factors are hardcoded (2 for uncommon, 3 for rare, 5 for epic, 1 otherwise). Server owners want to tune these per rarity through the mod's config without rebuilding. The current values should stay as defaults.

In FabricatorBlockEntity the rarity switch picks a multiplier, then computes required as Math.max(1, required * multiplier). The cases are the opaque enum names field_8907, field_8903 and field_8904, and the nearby comments mark the last two as rare and epic. Each case sets a literal, and the default sets 1. I want each case to read from ReatomizerConfig.INSTANCE instead. I'll take the instance into a local once, before the switch, and not fetch it in every branch. ReatomizerConfig.load() runs first in onInitialize, but I can't be sure INSTANCE is never null at this point. So each branch falls back to the old literal. The Math.max(1, …) floor stays, so a zero or negative configured value still yields at least 1.

The config class needs int fields rarityMultiplierCommon, rarityMultiplierUncommon, rarityMultiplierRare and rarityMultiplierEpic. Their defaults should be 1, 2, 3 and 5, and I still need to check how they are serialized and synced. A test should cover three cases: with the default config the results are unchanged, a custom epic multiplier changes the epic result, and a null config gives the old factors.